The ShapeTarget constructor in the animation target parsing code is cluttered with throwaway local variables. It reads the "spid" attribute into a local and then copies it to shapeID. Each child-element branch builds a target element into a local and then assigns it to element. One branch handling txEl even reuses the name bgEl, which reads as if it were the background case and misleads anyone maintaining the parser. I want the constructor tidied so each field is assigned directly. Parsing behaviour must stay exactly the same, with no change to which child elements are recognised or how.

Right now the ShapeTarget constructor pulls the spid attribute through a local called shapeId before storing it in shapeID. Inside its do loop it then checks the current start element's local name and namespace against Util.P. For bg, graphicEl, oleChartEl, subSp and txEl it builds a BackgroundTargetElement, GraphicTargetElement, EmbeddedChartTargetElement, SubShapeTargetElement or TextTargetElement. Each of these goes into a local that is used once, to set this.element. The locals add nothing, and the txEl branch naming its TextTargetElement bgEl is a copy-paste leftover that suggests background handling where there is none.

The fix is simply to assign each constructor call straight to this.element and the attribute read straight to this.shapeID. I considered going further and collapsing the repeated isStartElement, null and namespace checks into a helper or a switch on local name. That would touch the condition logic and the branch order, though, and the comment about later matches overriding earlier ones suggests ordering matters. So I'm keeping the conditions as they are and only removing the intermediates. Construction order and side effects on the reader don't change. Each element constructor still receives the same reader and runs at the same point, and the loop's exit, which leaves the reader on the p:spTgt end element, stays the same.

Nothing outside the constructor should need to change, since the fields and their types are untouched. A test should parse p:spTgt fragments with each of the five child kinds and confirm that shapeID matches spid and that element is an instance of the right class. It should also parse one with no recognised child and confirm element stays unset. Finally, it should check that the reader ends on the spTgt end element afterwards.